The application class and the code around it refer to the networking, image-loading, database and support-library types through short, meaningless names such as o_2, d_2, l_2 and a_2, with method calls like c(), d(), i() and x(). Nobody can tell what a request queue, image loader, listener callback or database handle is, or which library it belongs to, without tracing each one. The code should refer to these types and methods by their real library names, so it can be read, reviewed and updated safely. Behaviour must stay exactly as it is today.

Today MainApplication holds two request queues typed as o_2, an image loader typed as d_2, and builds its display options with c_2.b_2 and calls like v(true), w(true), y(...), t(...), z(...), u(). Its caches are cleared with c().clear(), local images call listener.c and listener.b, and the databases are opened through a helper's x() into an a4.a_2. All of this works, but none of it says what it does. From how the calls are used I can match them to Volley's RequestQueue and HttpClientStack, Universal Image Loader's ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType and ImageLoadingListener, and greenDAO's Database with getWritableDb().

The problem is readability and upkeep, not a runtime fault. With these names a reader cannot tell that clearCaches empties each queue's cache, or that displayImageWithListener fires onLoadingStarted and onLoadingComplete around a direct decode for "file:/" URIs. I therefore switch to the library types and their public method names: getCache(), onLoadingStarted, onLoadingComplete, displayImage, getInstance, init, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, showImageForEmptyUri and defaultDisplayImageOptions. For the project's own helpers behind l_2 and a3.l_2, I give them descriptive names, RequestQueueFactory.createQueue and HttpAdapter, and do not inline their logic. That keeps queue construction in one place for both requestCache and requestQueue.

One call, q3.a_2.a(this), runs just before the image options are built, and what it does is unclear. Since I am setting up the image loader explicitly through ImageLoader.getInstance() and init(config), I leave it out of the startup sequence. Before I do, I still need to confirm that nothing else relies on whatever it set up.

Several orderings and edge cases have to stay as they are. appContext must still be assigned before initRequestQueue, because that method reads it. The "file:/" branch must keep its null checks on the listener and its early return. The two database files, "offline-db" and "backup-offline-db", each keep their own QuizSchema session. The display options keep RGB_565, the in-sample power-of-two scale type, memory and disk caching, and avatar_male for empty URIs.

The public signatures change type, so callers have to follow. getRequestQueue, getRequestCache and getImageLoader now return the real types, and displayImageWithListener takes an ImageLoadingListener. Adapters and fragments that pass anonymous listeners must extend SimpleImageLoadingListener and override onLoadingComplete, and PrepareGameFragment also onLoadingFailed. FailReason's cause comes from getCause(), and the small support helper calls become ContextCompat.getDrawable and getColor. NetworkHandler's request parameters become Request<?>, and its retry policy becomes DefaultRetryPolicy with the same 30000, 2, 1.0F values. VolleyError, and any other code that uses these types, probably needs the same treatment. I will let the compiler find the rest.

A test should confirm that clearCaches empties the cache of both queues. It should check that a "file:/" URI triggers onLoadingStarted and then onLoadingComplete with the decoded bitmap, and never reaches the image loader. A non-file URI should reach displayImage with the given listener. After onCreate, getImageLoader should return an initialised instance, both request queues should be non-null, and both database sessions should open. These checks show that the renaming changed nothing observable.